The server-socket wrapper keeps its underlying `BluetoothServerSocket` in a field called `mBluetoothSocket`. That is the same name the client-socket wrapper uses for an actual `BluetoothSocket`. Code and tests that touch both wrappers are confusing to read. The field name should say that it holds a server socket.

Right now `AndroidBluetoothServerSocket` stores the `BluetoothServerSocket` it receives in its constructor in a protected field named `mBluetoothSocket`. `accept(timeout)` calls that field and wraps the resulting `BluetoothSocket` in an `AndroidBluetoothSocket`. The client wrapper also has a `mBluetoothSocket` field, which holds a real `BluetoothSocket`. In the test that wires up a server and a client, `server.mBluetoothSocket` and `client.mBluetoothSocket` appear a few lines apart but hold different types. That invites mistakes. I'll rename the server-side field to `mBluetoothServerSocket` and leave the client-side name as it is, since it is already accurate. Behaviour does not change.

The field is protected, so other code in the package or subclasses can reach it. The test uses it directly through `shadowOf(server.mBluetoothSocket).deviceConnected(remote)`, so that test must be updated along with the rename. I still need to search the rest of the project for other references to the old name on server-socket instances. No new test is needed. The existing accept test passing after the rename is enough to confirm nothing broke.